In the accepted (confirmed) viewing list, each row's 物业类型 field repeats the row's 类型 value. It should show the property type the server sends for that viewing, so agents see the real property type instead of the same text twice.

Today DispatchMsgLookValidAdapter fills both tv_type and tv_property from item.getType(). As a result the 物业类型 label always echoes the house type. The likely cause is that DispatchTakeLookValidMsgListBean has no field for the property type at all, so the adapter had nothing else to show. The response from agent/take/push/value/list is probably where a property_type value arrives alongside type. I add a property_type field with a getter to the bean, named to match the JSON key the way the other fields are. Then I point the tv_property binding at that getter. I leave the tv_type binding as it is. If a response lacks property_type, the row will probably print "null" after the label. That matches how the adapter already handles the other fields, and I'm not changing it here.

The test should pin down that the two fields differ. It stubs the endpoint with a row whose type is 二手房 and whose property_type is 住宅. It opens DispatchMsgLookListActivity, taps tv_has_confirmed and finds the visible fragment's rv_list. It then asserts that the first row reads "类型：二手房" and "物业类型：住宅". Distinct values make a regression back to getType() visible.